The guarded-screen effect, like its sibling effects, still relies on the project's own wrapper classes for result checks and for showing a screen via a command. These wrappers should go, and the effects should use the standard Kotlin result helpers and the Cicerone router directly, so the navigation and result handling match the real libraries in use.

Today OpenGuardedScreenEffect's invokeSuspend calls ResultChecks.throwOnFailure on the resume value. It then casts deps to PermissionsGuardedFlow.Deps and hands a ShowScreenCommand wrapping deps.guardedScreen to deps.router.execute. Both ResultChecks and ShowScreenCommand are local indirections. The sibling effects use ResultChecks too, and OpenPermissionsEffect goes through RouterNavigation. I want all of them on kotlin.ResultKt and the Cicerone types. For this effect the matching command is Cicerone's Forward, which pushes the screen onto the stack. That fits the existing comment about showing the screen through a command. I keep execute with a command object here instead of switching to a plain navigate call, so the call shape stays the same.

The behaviour I have to keep is that a failed resume value is rethrown before the router is touched. ShowNoPermissionErrorEffect, CheckPermissionsEffect, OpenPermissionsEffect and the location-search actions get the same swap. After that, the old wrapper imports should probably have no users left, which still needs a check. A test should pin that a success result runs router.execute with a Forward carrying guardedScreen and returns Unit. It should also pin that a failure result throws without navigating.